The muxer wrapper keeps the running count of encoded bytes written in a field named as if it held a timestamp. The video encoder adds each sample's size to it and later sums it into the output size estimate. Anyone reading that code takes it for time data. The field should be renamed to say what it counts, so the size estimate is easy to follow and check.

In VideoEncoder, after each writeSampleData call, bufferInfo.size is added to muxerWrapper.lastTimestamp and lastPauseTime is incremented. The estimate later sums lastTimestamp for each temporary wrapper and doubles it when the wrapper equals externalMediaMuxerWrapper, since its file is copied into the output while the temp file still exists. The behaviour is correct. The problem is only the name: the field is documented in MediaMuxerWrapper as "Bytes written so far", and the comment next to the write already has to explain that lastTimestamp is really a byte total. I rename the field to bytesWritten in MediaMuxerWrapper and update both uses here, along with the comment.

lastPauseTime has the same kind of mismatch, since it counts frames. I leave it alone for now to keep this step small. Any other readers of lastTimestamp in the project need a look so that nothing still refers to the old name. A test should check that after several writes the field equals the sum of the sample sizes, and that a wrapper equal to the external one adds twice its bytes to totalSize.